Several overridden methods in the wolf renderer still use leftover parameter names such as par1EntityLiving, par1Entity and par2ModelRenderer. They are hard to read next to the descriptive local names and comments around them, and they say nothing about what each argument is for. Please give these parameters clear, meaningful names so the renderer reads consistently and is easier to maintain. Rendering behaviour must not change at all: same texture choice, same render passes, same head-item placement.

Three overrides still carry prefixed parameter names: shouldRenderPass takes par1EntityLiving, getEntityTexture takes par1Entity, and hatScaleOffset takes par1EntityLiving and par2ModelRenderer. The method bodies already describe themselves well. shouldRenderPass casts to a local named wolf, and comments explain the pass numbering and the tame-before-angry texture priority. The parameter names are the odd ones out. I'll rename each entity argument to entity and the model argument in hatScaleOffset to headModel. The comment there says the method shrinks a worn head item to fit the wolf's head, so headModel says what the argument is better than a type-derived name.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Override relationships with the superclass stay intact and callers are unaffected. The casts, the g_() tame check, the package_() angry check and the returned textures stay exactly as they are. I have to update every use of each renamed parameter within its method body. In shouldRenderPass that is the cast to wolf. In getEntityTexture it is both casts. I still need to read the rest of hatScaleOffset's body and change any reference to par1EntityLiving or par2ModelRenderer there, or it won't compile. I also need to check that neither new name shadows a field of the same name.

No behavioural test is needed. A successful compile is the real check, and existing rendering tests, if any, should pass unchanged.